The new session manager can only sign sessions out one at a time, so a user who wants to clear several old sessions has to go through authentication again for each one. The other-sessions list also does not update when the crypto module learns of new or removed devices. It should be possible to sign out several sessions in one authenticated request, and the list should follow the user's crypto devices live.

Right now RustCryptoService.deleteDevice runs deleteDeviceTask with one deviceId. If that fails, handleUIA retries it with the auth dict, and the original failure is rethrown when authentication doesn't succeed. getCryptoDeviceInfo is a one-shot suspend call, so the UI can't observe changes. I'll add deleteDevices taking a list and turn deleteDevice into a one-line delegate with listOf(deviceId). That keeps a single try/handleUIA path and gives a batch one UIA round. DeleteDeviceTask.Params changes to carry deviceIds. The task uses the single-device endpoint when the list has exactly one entry and the bulk endpoint otherwise, and the auth map goes to whichever endpoint is called. SignoutSessionsUseCase switches to the list form. Other callers of Params or of the use case will probably need updating too. An empty list would fall through to the bulk call, which is worth a look.

For live devices I'll expose getLiveCryptoDeviceInfo by delegating to olmMachine. The machine emits again after each KEYS_QUERY answer, because those answers are what change its known devices. Polling or re-reading from cryptoStore would be the alternatives, but hooking the keys-query counter is simpler. Tests should check that the other-sessions screen reflects a changed flow value, for example a new tablet appearing, and that fakes of CryptoService supply the new flow.